The podcast episode screens call the shared playlist and theme helpers by names that no longer agree across the app: activityTag, classNameHint, resolveThemeAttribute, resolveAttr and others. This screen should use the same unified names as the rest, so the screens stay consistent and keep building.

When it binds to the audio service, this screen adopts the service's playlist only if the playlist is non-empty and the player type is PLAYER_TYPE_AUDIO. It also requires that its own class name either equals currentPlaylist.activityClassName or contains currentPlaylist.activityTag. Separately, the accent-color code treats -1 as "take the accent from the toolbar theme". It looks up R.attr.toolbar_theme through ThemeUtils.resolveThemeAttribute. If that returns 0, it keeps the previous accentColor.

The other episode screens refer to the same playlist field and the same attribute lookup under different names. They are being moved onto one name for the playlist owner field, ownerName, and one for the helper, ThemeUtils.resolveAttribute. This screen should use the same two names. A local alias would keep the old names alive instead.

The behavior should stay the same. A test should check that the screen still adopts the service playlist when its class name contains the owner name. It should check that a playlist owned by another screen is ignored. It should also check that a missing toolbar_theme leaves accentColor unchanged. I still need to confirm that Playlist and ThemeUtils actually expose the new names.